The price input screen does not build and its switch is not wired to the real control. Its code treats the included switch layout's root as the toggle, but the checked state and change listener have to sit on the switch button inside that layout. Also, the input method manager that the keyboard-hiding code gets back is probably nullable, and the calls on it do not account for that. The screen should compile again, restore and react to the switch state correctly, and hide the soft keyboard without failing when no input method manager is available.

Right now the fragment reads and writes the checked state through binding.switchView.root. It restores switchIsChecked onto that root and passes the root's isChecked to updateSwitchState when the third input layout is shown. In its setup code it attaches switchCheckedChangeListener to the same root. The included switch layout probably has a wrapping container as its root, and the toggle itself is the child named switchButton. A container has no isChecked or checked-change listener, so this does not compile. Even if it did, the listener would not sit on the control the user taps.

My fix is to point all three uses at binding.switchView.switchButton: the restore, the read passed to updateSwitchState, and the listener registration. I could change the included layout so its root is the switch. But the binding already exposes switchButton, and other screens may use the same include, so I leave the layout as it is. I should check that no other place in the fragment still uses switchView.root as the switch.

The keyboard handling has a second problem. Both the scroll-content touch listener and the editor action handler get their manager from ViewUtil.getInputMethodManager(activity). That helper probably returns a nullable InputMethodManager, since activity itself may be null. Calling hideSoftInputFromWindow on it directly then fails to compile. I switch those calls to safe calls, so a missing manager just skips hiding the keyboard. Both listeners still return false either way. In onPause the manager comes from activity!! with a non-null cast, so a safe call there adds nothing. I use it anyway to match the other call sites, and the compiler will at most warn about it.

These fragment edits belong to a wider cleanup in the same module. Other files swap unclear method names for the library's real ones. The adapters now use getChildAdapterPosition, DisplayImageOptions.Builder uses considerExifParams, and the wheel adapter uses getItemsCount and getItemText. ExhibitionCompleteFragment moves to isStopAnimation and StringUtil.isEmpty. The photo model's canEdit property gets the same treatment. None of this changes how the price screen works, but the module only builds once all of it is done.

A test should toggle the switch and check that switchCheckedChangeListener fires and updateSwitchState gets the new value. It should recreate the fragment with a saved switchIsChecked and check that the switch comes back checked or unchecked to match. It should also touch the scroll area and trigger an editor action on each input field, checking that the keyboard hides and nothing crashes. Ideally it would also hit those paths when the helper returns no manager.